The user-validation callback is tied to the checklist-activities flow: after a successful validation it always starts loading checklist activities. The transaction-history screen also validates the user first, and then needs its history fetched instead. On a failed or broken validation, that screen's loading state also has to be cleared, or it stays stuck. Both flows should keep working, each continuing to its own next request.

Today ValidateUserCallback holds a CallValidateUserTask. When the result map's Status is true, it calls callGetChecklistActivities and leaves the progress bar showing. Otherwise it checks SetUpNoMsg and ShowPopUp separately, shows the no-data message and/or a pop-up with ErrMsg, and hides the progress bar. Any cast failure, such as a missing flag, drops into the catch, which also hides the bar. None of this touches a loading flag, and the success branch is hard-wired to checklists, so it cannot serve the transaction-history validation.

I'll keep the checklist behaviour exactly as it is, in its own callback bound to CallValidateUserTask. ValidateUserCallback then becomes the one for ValidateUserTask. I prefer two small typed callbacks over one generic callback with a success lambda, because each task's viewModel exposes different members. On success the new version calls getTransactionHistory and leaves both the progress bar and loading set, since that request carries on. The failure and exception paths hide the bar and set viewModel.loading to false. CallValidateUserTask and ValidateUserTask probably need a look to make sure each builds the right callback, and ValidateUserTask's viewModel needs loading, getTransactionHistory, setUpNoDataMsg, showPopUpMsg and progressBarStatus. Tests should cover these cases: success triggers the history fetch with loading untouched, both failure flags act independently, and a missing flag still resets loading and the bar.